The purchase arrival "all goods" presenter plays its error sound with a bare number, 4, in several places: rejecting suite goods, goods not on the bill, goods already fully checked, and submitting an empty list. A reader cannot tell what 4 means, and if the sound numbering ever changes these calls would quietly play the wrong sound. The error-sound calls should use the project's shared named sound identifier so the intent is clear and stays consistent with other screens.

In ArrivedGoodsPurchaseAllGoodsPresenter, every failure path calls mView.playSound(4). That covers afterSearchedOneGoods when goods.is_suite == 1, the case where findSuitGoods returns null, the branch where the goods are already all checked, and case 2 when mGoodsList is empty before submit. The 4 is a magic number that probably means "error". Nothing in this class names it, so its meaning depends on knowing how playSound maps integers to sounds.

I want to replace each literal with a named constant from com.telvodor.pda2.library.Constants, SOUND_ERROR. A private constant in this presenter would only fix one file and could drift from the shared mapping. Using the library Constants keeps one source of truth. I still need to check that SOUND_ERROR exists in Constants and equals 4. If it has a different value, the audible behaviour changes, and that is not what I intend. This requires adding the import. The toast text, the call order (toast then sound in some branches, sound then toast in the suite branch) and the early returns all stay as they are.

This is meant as a pure refactor, so behaviour must not change. A test, or a quick check with a mocked view, should confirm that each of the four error paths still calls playSound with the same value as before and still shows the same toast string. The only open question is whether other presenters also hardcode 4. They probably should get the same treatment later, but that is outside this file.